Robolectric tests built on the shared test base misbehave once several run in one process. utilcode's helpers stay tied to the first test's Application, while each test creates a fresh one. Every test should see utilcode working against its own application.

The abstract test base runs each test under RobolectricTestRunner, and each test gets a new Application, which the base exposes through app(). utilcode's Utils remembers the first Application it is handed and keeps using it. From the second test onward, utilcode-backed code (probably SPUtil and similar helpers) works against a stale application left over from an earlier test, so state and context leak between tests. The fix is a @Before hook in the base class that calls Utils.init(app()) so utilcode is pointed at the current app before each test body. Putting it in the base covers every subclass at once, rather than repeating it per test. I still need to check that Utils.init really switches to a new Application instead of ignoring the call once it is set.

Separately, MainScreenJobsTest taps the category list too early. The home screen loads categories twice, on resume and again after user info arrives, and each load rebuilds the lists. I'll make its menu helper wait about a second after the adapter appears, so the second load has landed before tapping. A good test runs two tests in sequence that depend on utilcode and confirms the second sees its own application.